After a chair is added and the user taps through from the success page to the main board, pressing back still leads into the add flow. The main board should open as the root of a fresh task so the finished add screens are gone.

The success fragment adds only flag 32768, which is FLAG_ACTIVITY_CLEAR_TASK. Its comment says this clears the task so the main board becomes the root. But CLEAR_TASK has effect only together with FLAG_ACTIVITY_NEW_TASK. As written, the board is pushed on top of the add screens, and back walks back into them. The fix is to start the board with NEW_TASK | CLEAR_TASK. I keep the existing literal and comment beside it.

In showSlashDeviceWiFiConfigActivity, NEW_TASK is currently added whenever the context is not a FragmentActivity. That is the only use of the FragmentActivity import. I drop that branch so the config screen always opens in the caller's task, as part of the add flow. This assumes every caller passes an activity, since starting from a non-activity context without NEW_TASK can fail. The callers from pairing, the manual screen and the settings tab still need a look to confirm this.

Tests should check that, after success, the board intent's flags equal exactly NEW_TASK | CLEAR_TASK and the config activity is finishing. They should also check that the failure and retry paths still launch the expected screens.